The time zone picker's list adapter does not use the method names that RecyclerView, ListAdapter, DiffUtil and the generated data-binding classes actually provide. Its overrides and calls have short, unclear names such as s, u, E, v, q, a and b. Against the real libraries the class either fails to compile or its methods are never called, so region rows never bind, diff or respond to taps. The adapter should use the standard API names so the list builds and renders each region. Tapping a row should report that region, and list updates should diff correctly.

Right now TimeZoneAdapter extends ListAdapter and marks s, u and the DiffUtil callback's a and b with @Override. It reads items through E(position). Its view holder passes binding.v() to the super constructor, calls binding.q() after setting the region, and attaches the click listener to binding.v(). None of these names exist on RecyclerView.Adapter, ListAdapter, DiffUtil.ItemCallback or a generated ViewDataBinding. With the real libraries the @Override annotations fail to compile. Without them, the framework would never call these methods.

The cause is a naming mismatch, not faulty logic. The bodies already do the right things. They check the parameters, fetch the item, call holder.bind, and inflate with attachToRoot false. The view holder sets the region, flushes the bindings and sets the listener on every bind so a recycled row reports its current region. So I plan to rename each member to its framework counterpart. That means onBindViewHolder, onCreateViewHolder, getItem, getRoot, executePendingBindings, areContentsTheSame and areItemsTheSame. I'd rather not add bridge methods that forward from the real names to the short ones. That would keep two names for each operation and leave the short ones with no caller. Rewriting the adapter from scratch would also risk changing behavior the comments describe on purpose.

The DiffUtil mapping is the one easy place to go wrong. The method currently called b compares city, country and time zone name, which fits item identity, so it becomes areItemsTheSame. The method called a carries the comment about rows matching on those fields together, and it becomes areContentsTheSame. Swapping the two would make the list animate wrongly or skip content refreshes. I need to keep them in that order.

TimezoneOptionAdapter has the same problem and needs the same treatment. Its h becomes getItemViewType, its s, u and E get the same renames as here, and its bare a inside the view holder becomes itemView. Its doc comment that mentions u should also name onCreateViewHolder. The new adapters for the 12-lead screen and the settings menu already use the standard names, so this brings the older adapters in line with them. Other files in the project probably call these short names too and still need a look.

A test should pin down a few things. The adapter should compile against the real RecyclerView and data-binding artifacts. Submitting a list should produce one bound row per region. Tapping a recycled row should report the region that row currently shows. On the diff side, two entries with equal city, country and time zone name should count as the same item, and changing any of those three should count as a different item.